The Retrofit API interfaces in the network api package declare their return types as `io.reactivex.l` instead of RxJava 2's `Observable`. `LaunchApi` is affected, and so are several sibling interfaces such as `UserApi`, `ScholarshipApi`, `ShareApi`, `QuestionLogApi` and `PkApi`. `l` is not a type that callers or the RxJava2 call adapter can be expected to recognise, so these interfaces do not read or work as intended. Every such endpoint should return a proper `Observable` of the same payload type, whether that is a bare bean or a `Result` wrapper.

In `LaunchApi` I count five methods that use `l<...>` as their return type, all from an `import io.reactivex.l` at the top. `getSplashScreen`, the channel submission call and the device-info upload return `l<Result<...>>`. `postGdtConv` returns `l<BaseBean>`, and `postAppMessagePushInfo` returns `l<DeviceInfoBean>`. The name `l` is unclear. What these signatures plainly mean is RxJava 2's `Observable`: the file already imports `retrofit2.adapter.rxjava2.Result`, and the call adapter is built to hand back `Observable` streams.

The fix is to import `io.reactivex.Observable` and swap it in wherever `l` appears. The generic arguments, the HTTP annotations and the paths all stay exactly as they are. I considered `Single`, since each of these is a one-shot request. I am keeping `Observable` because callers probably chain these with other Observable operators. A different reactive type would ripple through every call site, while `Observable` keeps the subscription behaviour callers already expect. `Result` stays where it is, so those endpoints still deliver failures as values.

The same substitution is needed in the other API interfaces that share this pattern. `UserApi` writes the fully qualified `io.reactivex.l`, so there I replace it inline instead of changing an import. After that, any remaining references to `io.reactivex.l` anywhere in the project still need a look. A test should check that the Retrofit instance with the RxJava2 adapter can create each interface. It should also check that a method like `getSplashScreen` returns an `Observable` emitting a `Result`, and that `postGdtConv` emits a `BaseBean` from a mocked response.